The tab indicator view has picked up clutter that makes it harder to read and maintain. A theme colour is held in a mutable `var` that is never reassigned. `onDraw` copies properties such as `height`, `childCount` and `indicatorPaint` into locals of the same name. The separator loop assigns `dividerPaint` to an extra local. There is an empty companion object and there are stray blank lines. I want this cleaned up with no change at all in how tabs, the underline, the indicator or the separators are drawn.

In the constructor, the foreground colour is read from the theme into `colorForeground`, declared as a `var`. It is only used to build the default underline and divider colours, so it should be a `val`. In `onDraw`, the locals `height`, `childCount` and `indicatorPaint` shadow the view's own property and members of the same names and add nothing. Dropping them is safe only if nothing in between mutates those values. Within a draw pass nothing should, but I still need to check that the indicator code further down reads `indicatorPaint` and `childCount` exactly as before. The separator loop binds `dividerPaint` to `paint`, sets its colour and draws with it. That can talk to `dividerPaint` directly.

The trailing empty `companion object` holds nothing. Because no other code file changes with this one, removing it only makes sense if nothing references it, such as `TabIndicatorView.Companion`. Since the class is internal, that is probably the case, but it is worth a search before deleting. I considered folding the `dividerColors!!` double-bang access into a local too. I am leaving it alone so this stays a pure tidy-up.

Behaviour must stay identical. The divider height is still the clamped `dividerFraction` times `height`. Separators still stop one short of the last child, and colours still cycle through `i % dividerColors.size`. A test, or a screenshot comparison if one exists, should confirm identical rendering for zero, one and several tabs, with the last one checking that no separator follows the final title.